Endpoint addresses are hardcoded as full URL strings inside each screen's request method, and the hosts disagree from screen to screen even for the same call. Every request should resolve its endpoint from one shared definition, so the server can be changed in one place.

In CreateSquareActivity, getdatafromserver assigns a literal URL for the cycle details call to the url field. postdatatoserver does the same for the cycle add call. The avatar upload passes a literal modify URL straight into client.post. The same paths show up in other screens under different hosts. MyUserInfoActivity and UserInfoActivity each post to an appuser/modify path on a different host, and CycleDetailActivity fetches cycle/details from yet another one. So the base address lives in the literals themselves. Switching servers means editing every call site, and one missed site would quietly hit the wrong host.

I'll point each call at a named entry in the existing Constants class: GETCYCLEUSER for details, ADDSQUARE for adding, and UPDATEUSERINFO for the modify call. The other screens get the same names where they share an endpoint. Those entries still need a look, to confirm they exist and resolve to the intended paths. Request parameters and response handling stay as they are. A check should confirm that each screen's request goes to the same path it used before.